Requesting a brand through the SDK returns the wrong data, because the brand lookup sends the single-contest request with the brand's id. Callers asking for a brand profile should get that brand's profile from the backend, not a contest that happens to share the id.

The brand-fetching method in BelsatroSDK builds its helper the same way the neighbouring methods do. It reads the cached object from Realm and returns copyFromRealm(data), but its network request is set to new FetchSingleContest(id). That looks like a copy-paste slip from the contest method. The cached-read path stays the same, so the only thing wrong is which endpoint gets refreshed. I'll point helper.request at a brand-specific request class in the brand request package, FetchBrandProfile(id). I won't reuse a generic request with a different path, because every other entity already has its own request class.

That class has to exist, parse the brand response and persist it into the Realm type this query reads. Otherwise the cache and the network disagree. The existing comment says brands have no update interval, and that stays as it is. A test should confirm that fetching a brand issues the brand-profile request for the given id, and that the stored result is what the query returns.